A currency record whose code is missing makes the app crash. This happens when a locale's default currency is picked from a parsed list, when two currencies are compared, and when the selected currency is matched in the profile and registration screens. A null code should simply fail to match, with no exception.

In the parser's default-currency loop, while savedCurrency is still null, each entry is tested with currency.currencyCode.equalsIgnoreCase against JPY, CNY, TWD or VND depending on the locale, and against USD under every locale. If an entry has no currency code, that first dereference throws a NullPointerException. The fix is to call equalsIgnoreCase on the string literal and pass the field as the argument. A null code then just returns false, the entry is skipped, and the loop goes on to find USD or the locale's own currency. I prefer this to adding an explicit null guard, because it keeps the existing precedence (locale-specific or USD, first match wins) exactly as it reads now.

The same pattern shows up in Currency.equals and in the index lookups in FragmentMyProfile and FragmentMyProfileRegister. Currency.equals should treat two null codes as equal and compare case-insensitively otherwise. The fragments should call equals instead of touching currencyCode directly. A test should cover a list that contains a null-coded currency before USD, and check that USD is still chosen without an exception.